The reserve lock panel picks the vertical alignment of its rows from opaque, unclearly named values: S.b_2.n for the title row and S.b_2.m for the preset-amount row. Nobody reading the file can tell which alignment each row gets. Sibling screens (the reserve panel, receipt and signed-payment panels) have the same problem, using either those opaque names or a local ThemeDefaults holder. I want every row to state its alignment plainly through the standard Compose alignment values, with no change to how the panels look.

In the lock panel, the title row builds its measure policy with Arrangement.getStart() and a value typed S.f_2 taken from S.b_2.n. The preset row uses spacedBy(6) with S.b_2.m. From how the receipt and signed-payment panels pair ThemeDefaults.centerVertically with getStart() and ThemeDefaults.top with spacedBy(8), I read n as centre-vertical and m as top. That reading has to be exactly right, or the rows will quietly shift. Before replacing anything I still want to confirm what the S.b_2 fields actually resolve to.

The plain fix is to use Alignment.Companion.getCenterVertically() and Alignment.Companion.getTop() directly. The local variable then gets the real type, Alignment.Vertical, instead of S.f_2. I could instead route everything through ThemeDefaults, since some panels already do. But that only swaps one project-local alias for another. Using Compose's own companion makes the intent clear at the call site and lets the alias holders go away. The same swap applies in ReservePanel's header and button rows, in PaymentReceiptPanel, and in SignedPaymentPanel, where the QR box also uses getCenter(). The ThemeDefaults imports drop out of the last two.

Nothing else in these calls should move. The arrangement, the composer flags (48 and 6), and the modifiers stay as they are. Once nothing references them, S.b_2 and ThemeDefaults may be unused; whether to delete them depends on the files not yet checked. A screenshot or layout test should pin the title row's label and suffix as vertically centred, and the preset and button rows as top-aligned.